Three problems on the quick information update screen. A picked video is attached without its duration, so the published item has no video length. A count too long to parse as an integer crashes the publish check instead of being rejected by the range message. And the uploaded video cover's server path is built from today's date, which may not be the date sent with the upload, so the saved cover link can point at the wrong place. All three should behave correctly.

When a video is chosen, the code builds a ForumPublishContentImgsItem with the local path, the first-frame thumbnail and the width and height taken from the bitmap options. It never records the duration, although the video object exposes getDuration(). Calling setVtime with that value is the smallest fix. I should still check what unit getDuration returns and what the server expects for vtime.

In the price and count check, countStr goes straight into Integer.parseInt. Input that is too large for an int throws NumberFormatException, and the activity crashes. I don't want a separate error path. If I map a parse failure to Integer.MAX_VALUE, the existing range check, which probably compares count against realCount and an upper bound, rejects it with the usual message. This holds only if that comparison runs after the parse, and I need to confirm that. It also turns any non-numeric text into "too large". That seems acceptable if the field only accepts digits, which still needs a look. realCount is still parsed directly from getMinNum, and I am leaving it as it is.

In the cover upload callback, thbPicPath is built from DateUtils2.today() and img_name. If the upload params were built under one date and the callback runs after midnight, the path is wrong. The params already carry "date", so I should read that value instead, the same way img_name is read. That keeps the path consistent with what was sent. I also need to confirm that the "date" param is always set and has the same format as today().

Tests should check three things: vtime is populated on the video entity, an overlong count shows the range toast and does not crash, and the cover path uses the param date.